Picking an absence type routes the result through a shared numbered dispatcher (`CallbackDispatcher` case 7). This hides what actually happens. The picked type's id should be handed back under "selected-absence" to the form below in a way a reader can follow at the call site. Then the multi-purpose dispatcher can be retired.

Today the click handler in SelectAbsenceTypeFragment calls `CallbackDispatcher(7, this).invoke(type)` and then `navigateUp()`. The only hint of what case 7 does is the comment saying the form below reads the picked type's id under "selected-absence". A numbered switch merges unrelated behaviour behind one class, so nobody can tell from here what is stored or where. Other callers are moving off the dispatcher too, each to a small named callback or to inline code. For this one, the behaviour is just "post a saved-state result", so I'll call `CommonHelpers.postSavedStateResult(this, "selected-absence", type.id)` directly rather than add a one-off class.

I need to confirm that case 7 really wrote `type.id` (not the whole item) under exactly that key, probably to the previous back-stack entry's saved state. I also need to confirm the helper does the same thing. A test should check that after a click, the previous entry's saved state holds the id under "selected-absence" and the fragment navigates up.